The companion-object accessors on CloudQueueSequencer for the active sequencer, its current slice, local slice, queue object and the "is cloud queue playing" check are Kotlin properties. Each access does a fresh lookup through the playback provider, which property syntax hides, and it leads to confusing lines like `val cloudQueueSequencer = cloudQueueSequencer`. Kotlin callers such as the car-mode now-playing view should be able to call these as ordinary functions: `getCloudQueueSequencer()`, `getCurrentPlayingQueueSequenceSlice()`, `getCurrentPlayingLocalQueueSequenceSlice()`, `getCurrentPlayingQueueObject()` and `isCloudQueuePlaying()`. Behaviour must not change, and the names Java already uses must stay the same.

Right now the companion object declares `cloudQueueSequencer` as a property with a custom getter. The getter asks `Playback.getInstance()` for its provider, checks whether it is a `SequencerPlaybackProvider`, and returns a `CloudQueueSequencer` or null. Three more getter properties (current slice, local slice, queue object) and `isCloudQueuePlaying` are built on it. None of them stores anything, so every read is a live lookup that looks like a field read. The static helpers `shuffleAll`, `blockQueueMutation`, `replace` and `hideUpcomingItem` read this property too, and several write it as a local variable with the same name as the property. That reads like a self-reference even though it resolves to the companion property.

I want these to be plain functions with explicit `get…`/`is…` names. Then each call site makes clear that it does a lookup, and the shadowing local names stop looking circular. The other route is to keep the properties and rename only the locals. That would leave Kotlin callers using property syntax while the Java-facing names are already `getCloudQueueSequencer()` and `isCloudQueuePlaying()`. Turning them into functions gives both languages the same call form.

Java should see no difference. For the `@JvmStatic` members, the generated static getters were already `getCloudQueueSequencer()` and `isCloudQueuePlaying()`, and the new functions keep those names and return types. For the slice and queue-object accessors, which are not `@JvmStatic`, Java would have reached them through `Companion` with the same `get…` names, so that stays the same too. The bodies stay as they are. They return null when the provider is null or not a sequencer provider, and they use safe calls for `slice`, `localQueueSequenceSlice` and `queue`. `blockQueueMutation` and `hideUpcomingItem` still pass a null strategy to `CloudQueueDigitalXPUtil.canPerformActionStrategy` when there is no sequencer.

Kotlin call sites that use property syntax will stop compiling, so they must move to the function form. That includes the use inside the class around the entity-metadata loop and `isPlayQueueAvailable` in `CarModeNowPlayingView`. Any other Kotlin references to `currentPlayingQueueSequenceSlice`, `currentPlayingQueueObject` or `isCloudQueuePlaying` across the project still need a search. `CloudQueuePlaybackUtil` calls a `getCurrentPlayingQueueSequenceSlice` that takes an argument, which is probably its own helper and not this companion function, but I should confirm that resolution.

A test should pin down that `getCloudQueueSequencer()` returns null and `isCloudQueuePlaying()` returns false when the playback provider is not a `SequencerPlaybackProvider`. It should also check that the slice, local-slice and queue accessors return null in that case, and that with a sequencer provider they return the sequencer's own values. `blockQueueMutation` and `hideUpcomingItem` should give the same results as before both with and without an active sequencer.